The purchase password screen uses method and field names that don't match the shared panel and input-listener contracts or the purchase request object. So its drawing and input callbacks aren't picked up consistently with other screens. It should follow the same naming so it works like its siblings.

Right now PurchasePasswordScreen draws through a `paint(Graphics)` override and takes the input form's result through `onInput(values, command, source)`. When it confirms, it writes `screen.request.keyId` into packet 8568, followed by the password, and sends it with `gameClient.send`. Sibling screens are being brought into line with one vocabulary. Panel2 subclasses draw in `drawContent`, and input-form results arrive through `onChoice`. So this screen's `paint` and `onInput` probably no longer match what the base class and listener call. The request's identifier is probably exposed as `id` rather than `keyId`.

I could keep the old names and add forwarding aliases in the base types. That would leave two names for one hook, so I'll just rename here. `this.container.paint(g)` stays as it is, because that is the container's own method. The callback still uses only `values[0]`. Tests should check three things: rendering the screen reaches the container's paint, an input result sets `password`, and confirming sends packet 8568 with the request id followed by the password.